The SSID location cache in SSIDLocationWrapper gets its Context for the database from the app component's init model. That ties the cache to that component being set up first. It should use the shared application context that the rest of the codebase is moving to.

Right now getLocationDao builds the SSIDLocationDatabase from LocationHelper.getAppComponent().initModel.context. So any read or write of the SSID cache assumes the app component exists and its init model carries a context. Other call sites are moving to a ResourceUtils context, for example ZLocationDB.getInstance(ResourceUtils.appContext) in HomeRepo. This wrapper should follow the same pattern and take the context from ResourceUtils.context, which means adding that import.

I'll use ResourceUtils.context rather than appContext, though I still need to check how those two differ. Either way the database should be built from a long-lived application context, not an activity. SSIDLocationDatabase.getInstance probably caches a singleton, so whichever context is used first sticks. I also need to check whether ResourceUtils is initialised earlier than the wrapper can first be called, because a null or unset context would fail at the first DAO access. Once the change is in, LocationHelper may no longer be used in this file, so that import needs a look. A test should confirm that the DAO resolves without the app component being set up.